The creator that reads a WakeLockEvent from a safe parcel, like other code built on SafeParcelReader, calls reader methods with one-letter names, so nobody can tell at a glance which call reads an int, a long, a string or a boolean, or which one checks the end of the object. New creators for several other parcel types are being written against the same reader and need methods named for what they do. Existing callers such as this creator should read clearly too, while decoding every WakeLockEvent exactly as they do today.

Today WakeLockEventCreator.createFromParcel reads the object header with SafeParcelReader.b, then loops while the data position is below that end position. Each pass reads a field header with SafeParcelReader.a(parcel), takes the field id with the overloaded SafeParcelReader.a(int), and dispatches. Ints use q, longs use s, strings use e, the string list uses g, the float uses n, the boolean uses i, and unknown ids go through v. After the loop it calls h with the end position. The code behaves correctly, but the names carry no meaning. The overload on a is the worst case, because one name does two unrelated jobs.

The need comes from the new creators for PackageVersion, GetServiceRequest, ParcelableSession, ConnectionRequest and ResultParcel. They are written against descriptive reader names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd, plus readIBinder, createParcelable, createTypedArray and createBundle. One option is to add these as aliases and leave the letter names in place. That would give the reader two names for every operation and leave this creator as hard to read as before. I would rather rename the methods in SafeParcelReader and move every caller to the new names, this creator included. Each letter method maps to exactly one descriptive name, so the edit here is mechanical: b becomes validateObjectHeader, a(parcel) becomes readHeader, a(int) becomes getFieldId, q becomes readInt, s becomes readLong, e becomes createString, g becomes createStringList, n becomes readFloat, i becomes readBoolean, v becomes skipUnknownField and h becomes ensureAtEnd.

The import of com.google.android.gms.common.stats.WakeLockEvent is no longer needed. WakeLockEvent probably now resolves from the creator's own package, but I still need to confirm where the class lives before I drop the import. Nothing else in the method should move. The set of field ids stays the same: 1, 2, 4, 5, 6, 8, 10 through 18. The default branch still skips unknown ids, and absent fields keep their zero, null or false starting values. The constructor argument order also stays put, and it does not follow id order: id 2 (j3) is second and id 11 (i3) is third. The existing comment warns about this, and a careless edit could swap those arguments.

Beyond this file, SafeParcelReader itself needs the renames, and every other caller of the old letter names has to move with it or the build breaks. I will search the project for remaining uses of the short names. I also need to check that each renamed method keeps its exact behaviour, since the renaming must be purely cosmetic.

A test should write a WakeLockEvent with distinct values in every field and read it back through the creator, checking each getter. Using distinct values for j, j2 and j3, and for the int fields i, i2, i3 and i4, would catch a swapped constructor argument. A second case should include an unknown field id and confirm it is skipped without disturbing the fields after it. A third should leave some fields out and check that they come back with their starting defaults.